When the app's process is killed and the writing-guide result screen is recreated, onCreate throws a ClassCastException. The cast of the argument binder to BitmapBinder fails. The screen should come back without crashing even though the bitmap can no longer be recovered.

Right now onCreate takes getArguments(), reads the "extra_binder" binder and casts it straight to BitmapBinder to get the bitmap. That works in the same process, because the Bundle holds the local object. After the process dies, the fragment is restored from saved arguments, and getBinder returns something that is not our local BitmapBinder, probably a remote proxy. The cast then throws. I'll do an instanceof check before casting and leave mBitmap null when it fails. A missing key also gives null, and instanceof handles that too.

I still assume getArguments() is non-null, because newInstance always sets arguments. The comment will say so, and also say that mBitmap can now be null after restore. Every use of mBitmap later in the fragment still needs checking so it copes with null, or the crash just moves elsewhere. A test should recreate the fragment with a non-BitmapBinder binder, and with a missing key, and assert no crash and a null bitmap.